Calling hashCode on a Plaintiff whose city is null throws a NullPointerException. Every other field is allowed to be null. Plaintiffs without a city should hash normally, so they can be used in hash-based collections and lookups without crashing.

Today hashCode in Plaintiff builds up a running result from the other fields. For each of them it uses a null check that adds 0, such as positionCode, positionName and nationalityCode. It then folds in nationalityName the same way and multiplies by 31. The final step adds this.city.hashCode() with no null guard, so any instance with a null city throws. That breaks the pattern every other field follows.

The fix is to guard city the same way as the others, adding 0 when it is null. I keep the existing order and the multiply-by-31 structure, so hashes for non-null cities stay exactly the same. I also update the comment so it no longer describes the throw. equals probably already treats a null city as a valid value, but I should check that it stays consistent with this change.

A test should check three things. A Plaintiff with a null city hashes without throwing. Two equal instances that both have a null city give the same hash. And for a non-null city, the hash matches the previous formula.